In the SSH terminal, pressing Tab to complete a command and then going on to type the full command leaves the shell with a garbled line, because the already-completed text gets sent again. Only the new characters should reach the shell, so completion and normal typing work together. This should be covered by a test.

Right now the test types "ech", presses Tab, and waits until the input console's text starts with "echo". Then it calls type("") and goes straight on to "sleep 100", so it never checks what the shell does with the completed line. That is how the duplicate-send problem slips past. I want to type "echo tab$((1+1))" after the completion and wait for "tab2". The arithmetic means the match can only come from the shell's output, not from the echoed input. If the completed prefix were sent a second time, the shell would get something like "echoecho …" and "tab2" would never show up. The empty type("") no longer serves a purpose once a real command follows, so I'm dropping it.

The fix for sending only the delta lives in the terminal input code, and I still need to look at that. In the test, the later "sleep 100" step is now timing-sensitive. I'll wait for its echo and pause briefly so the command is actually running before the signal menu fires. Otherwise the signal could land before sleep starts, and the "after5" check that follows would be unreliable.